A range built with a negative step, such as one counting down from 10 to 1, currently reports itself as empty. It is even treated as equal to the empty range, so code that iterates or checks it skips every value. Descending ranges should count as empty only when their first value is below their last.

Right now IntRange.isEmpty() returns true whenever first is greater than last, and it ignores step entirely. That rule is only correct for ascending ranges. For a range like IntRange(10, 1, -3), first is above last, so it is wrongly called empty. That also seems to make it compare equal to IntRange.EMPTY, probably because equality checks isEmpty(). I will make the emptiness test depend on the sign of step. A positive step keeps the existing first > last rule, and otherwise the range is empty when first < last. I am fixing isEmpty() itself rather than patching callers, because everything downstream, including equals, probably leans on it. Hash code and the iterator may need a quick look for the same assumption.

The test in DeparturesTest should pin down three things. A descending range with first above last is not empty. That range does not equal IntRange.EMPTY. And a negative-step range whose first is below last, such as IntRange(1, 10, -3), is empty. The existing ascending cases should keep working under the positive-step branch.